The duplicate-file finder and its two comparators and size-map factory call into a small helper package named `unnamed`. That package has classes like `ListFilters` and `MapViews` whose methods are called `a`, `b`, `c` and `d`, and it is hard to tell which of several same-named overloads is meant. These classes only mirror behaviour the Kotlin runtime already provides. The code should build and run against the standard Kotlin runtime classes instead. Duplicate grouping must not change: largest sizes first, oldest file first in each group, and unmatched files dropped.

Right now `DuplicateFinder` buckets paths by size in a lazily created `HashMap`. It turns that map into a list of groups with `MapViews.c` and orders them with `ListFilters.a` and `GroupSizeComparator`. Inside each group it buckets files by an MD5 of their head bytes, keeps only buckets holding more than one file, and sorts each kept bucket oldest first. It then maps the bucket to absolute paths and copies the result into a mutable list. The map-to-list conversion, both sorts, the capacity hint and the mutable copy each go through a helper with a one-letter name. `ListFilters.a` alone has four meanings here: sort into a new list, sort in place, read a collection size with a default, and copy to a mutable list. That makes the code hard to read and ties it to a package that only mimics the Kotlin runtime.

The fix is to call the standard Kotlin classes directly and match each call to its exact stdlib counterpart. `LazyKt.a` becomes `LazyKt.lazy`, and `Lazy.a` becomes `getValue`. `MapViews.c` becomes `MapsKt.toList`, which yields `kotlin.Pair` elements, so the `SizeGroup` casts and `b()` become `Pair` and `getSecond()`. The `Intrinsics` checks become `checkNotNullExpressionValue` and `checkNotNullParameter`. `Closeables.a` becomes `CloseableKt.closeFinally`, and `ConstructorMarker` becomes `DefaultConstructorMarker` in both constructors.

The overloads need the most care. Where the result of `ListFilters.a` is assigned (`sortedGroups`), the call has to become `sortedWith`, which returns a new list. Where the result is thrown away and the list itself must end up ordered, it has to become `sortWith`, which sorts in place. Swapping those two would silently leave each duplicate group unsorted, or would sort a copy nobody reads. The `(list, 10)` overload is a capacity hint and maps to `collectionSizeOrDefault`. The single-argument `Collection` overload maps to `toMutableList`. I am choosing direct stdlib calls over writing clearer wrappers inside `unnamed`, because the wrappers would only duplicate the runtime and keep a second name for every call.

Other files have to change alongside this one. `GroupSizeComparator` must cast to `Pair` and read `getFirst()`, and it must keep its swapped arguments in `ComparisonsKt.compareValues` so larger sizes still sort first. `FileModifiedComparator` moves to `compareValues` with the same argument order, so files still sort oldest first. `SizeMapFactory` implements the Kotlin `Function0`, whose method is `invoke`, so its `a()` override must go. Once nothing references the `unnamed` helpers they can probably be deleted, but that still needs a look across the project.

Some edge cases stay as they are. When no size repeats, the group list is empty and the buffer-size division still yields Infinity, which the int cast caps. The loop then never runs, and the result is an empty list. `addPath` still stores a path twice if it is added twice. `closeFinally` has to receive the caught throwable so it is not lost on the error path.

A test should pin down the observable behaviour:
- Several files across a few sizes, with some sharing a head hash, come back grouped with the larger size first.
- Each group is ordered oldest first by `lastModified`.
- A file whose head hash appears once in its size group is absent from the result.
- An input with all sizes distinct returns an empty list.
- A file that cannot be read still gets closed and its error still propagates.